On the product EAN details sheet print dialog, the expiry date chooser runs in timestamp mode, but the preparation date chooser edits a plain date. Both values are plain dates, so the expiry date should be edited as a plain date too, matching the preparation date.

In the component's setup, preparationDate and expiryDate are both DateChooser instances wrapped in TitledItem and bound to child nodes of configNode. The preparation date calls setIsTimestamp(false), but the expiry date calls setIsTimestamp(true). The comment above even points out the mismatch, noting that both defaults are java.sql.Date. Timestamp mode on a field whose value is a java.sql.Date probably adds or expects a time component the value doesn't carry. That can show a time part or shift what gets written back to the config node.

The fix is to call setIsTimestamp(false) on the expiry chooser and reword the comment so it says both are plain dates. I'm not changing the default values or the preparation chooser. The setEnabled ordering after both choosers exist stays as it is. A test should check that the expiry chooser is not in timestamp mode and that a picked expiry date goes into the config as a date with no time part.